The pyramid sprite's animation and upload code still uses the old shared-state names (vertex buffer, segment total, move counter, base/offset position arrays, home and final indices, source/target piece ids, pending flag). The consolidated game state and the mesh builder now use the stock/waste card arrays, tile and sprite-position arrays, frame counter and vertex output buffer, so the sprite no longer lines up with them. The sprite should read and write the same state the mesh builder renders from. Its behaviour, including the card flip animation and the stock-to-waste move, must stay the same.

Today the sprite works on its own set of state names. uploadVertices copies totalSegments * 30 floats out of GameState.vertices. The multi-piece animation rotates each piece around rotX/rotY using baseX/baseY and writes posX/posY plus posOffX/posOffY, which keep the same displacement that offsetX/offsetY have from the base. When elapsedTime passes the limit, it adds segmentCount to moveCount and totalSteps, grows segmentCount while moveCount <= moveLimit, and resets every slot to the homeIndex entry. The single-piece path starts once moveCount equals finalIndex. It moves the first free source id into the first 999 target slot and then clears pending.

The shared state now keeps one field per value. The mesh builder reads tileX/tileY as the left and right edges and tileU/tileV as the top and bottom, filled from spX, spY, spW and spH. It writes quads into vertexOut, gates on singleMove and frame < cardCount, and loops over segmentCount. The sprite has to feed exactly those arrays, or it animates values nobody draws. So I am mapping by meaning, not by name. The x pair goes baseX to spX and offsetX to spY, and the y pair goes baseY to spW and offsetY to spH. The outputs go posX to tileX, posOffX to tileY, posY to tileU and posOffY to tileV. The rest map as follows: moveCount to frame, moveLimit to splitIndex, finalIndex to cardCount, homeIndex to pileSlot, source ids/types to stockCards/stockRanks, target ids/types to wasteCards/wasteRanks, pending to boardInit, and totalSegments to columnCount for the upload size.

GameState already allows aliases, but I don't want to add them for these arrays. The aliases it has are static final constants, which are safe to share. These arrays are mutable and get repointed by the layout methods at small or large backing buffers, so a second name would probably go stale after a layout switch. Renaming the call sites keeps a single source of truth.

The arithmetic has to stay exactly as it is. Each rotated piece still gets its translated left/top. The right/bottom still get that value plus the slot's own width and height displacement, using sign conventions identical to today's: plus spY minus spX for x, minus spW plus spH for y. The equality check that flips singleMove must line up with the mesh builder's frame < cardCount gate, so the last piece is drawn as a single quad from slot 0. The stock-to-waste loop still bounds both indices by the stock array length, so it assumes the waste array is at least that long, and that still needs a look. The upload relies on vertexOut holding at least columnCount * 30 floats. Whether columnCount stays in step with how many quads the builder writes probably needs checking too.

Other files move with this. The mesh builder's bounds helpers now set stockCount, stockTop and wasteTop. GameView switches to currentPhase, phase and positions. The sprite's calls to computeBounds, computeExtents, selectLastVertex and selectVertices keep their order but take stockCards and wasteCards.

A test should drive the sprite past maxAngle and check several things. frame and totalSteps should grow by segmentCount. segmentCount should grow only while frame <= splitIndex. Every tile slot should reset to the pileSlot sprite values. With frame equal to cardCount, finishing the move should place the first non-999 stock card and rank into the first 999 waste slot, mark the stock slot 999, clear singleMove and boardInit, and leave stockCount matching the new stock array.